The theming lambdas, starting with ThemedContent2, still type their content slot and their composable wrapper with opaque short names like ux.Unit and u0.ComposableLambda. Other themed wrappers, dialogs and AppTheme are moving to kotlin.Unit and androidx.compose.runtime.internal.ComposableLambda. The wanted outcome is that this class uses the same readable types, so the content functions it passes around line up with the rest of the theme code.

ThemedContent2 is a two-argument lambda that holds a theme, a content function and flags. When invoked, it skips if the changed bits masked with 0xb equal 2 and the composer allows skipping. Otherwise it wraps the content in a ProvidedContent composable lambda and hands that to AppThemeKt.ColoredContainer with a fixed flag of 48. Its field, constructor parameter, cast and local variable all name the content's return type as ux.Unit, and the wrapper is held as u0.ComposableLambda. It is unclear what those short names stand for. AppTheme's content parameter and the sibling wrappers ThemedSurface and ThemedContentWrapper now use kotlin.Unit, so this class should follow. Otherwise callers passing kotlin.Unit-returning content into these wrappers would face mismatched generic types.

I change only the declared types. The field, the constructor signature, the unchecked cast and the local copy become Function2<Composer, Integer, kotlin.Unit>. The local wrapper becomes androidx.compose.runtime.internal.ComposableLambda. It is still built by u0.ComposableLambdaKt.b with key 771828227. I leave invoke returning ux.Unit.a, as the sibling classes still do. ProvidedContent's constructor probably needs to accept kotlin.Unit content, and that still needs a look. A compile of the module covers this best, because nothing changes at runtime.